Starting a callback factory on the first free port should not tie callers to RMI. Today, starting a factory declares java.rmi.RemoteException, so every caller is bound to RMI's exception type. A factory that can't use an address should report that with an unchecked exception, and the port-trying loop should treat it as "port taken, try the next one".

At present the utility loops from startingPort up to startingPort + PORT_TRIES. For each port it calls factory.startup with a DefaultAddressing built from host, port and authKey. It catches RemoteException to remember the failure and move on. It returns false for a null factory and true on the first start that succeeds. Because AddressedFactory.startup now declares no checked exception and instead documents IllegalStateException for an unusable address, the catch here has to follow that. The local variable that keeps the last failure becomes an IllegalStateException, and the java.rmi import goes. ServerFactory wraps its RemoteException, including the failure of exportObject, into IllegalStateException. So the loop still sees the same failures.

I considered catching RuntimeException broadly, but that would hide real bugs as "port busy". Catching only IllegalStateException keeps the contract narrow. Other AddressedFactory implementations probably need to follow the new contract and should get a look. A test should show that a taken port is skipped and the next free one is used.